The team list screen still parses its paged responses with the in-house qmyx JSON classes, while the surrounding screens (home goods, video entertainment, message order list) are moving to fastjson. Having two JSON libraries in play means the HTTP client and the screens can disagree on the object type they pass around, and the old library stays a dependency for no benefit. The team list should read its first-page and load-more responses through fastjson. The behaviour must not change: same rows, same order, and a null response still leaves the page number where it was.

Both the initial load and the load-more path in TeamListActivity call HttpClient's request with BCFA_TEAM_LIST and ask for a qmyx JsonObject back. They then take data, then list, and turn each element into a TeamOrderBean with JsonUtil.parseObject. The first path appends each bean to teamOrders and hands the whole list to the adapter's replaceAll. The second path builds a local list first and then grows teamOrders and the adapter together. Nothing about this logic is wrong. The need is consistency: other screens now use fastjson's JSONObject, and this activity should use the same types.

The conversion is mostly mechanical. The class token passed to request becomes JSONObject::class.java. The getJsonObject and getJsonArray calls become fastjson's getJSONObject and getJSONArray. For each element I use JSON.toJavaObject, which takes a JSONObject directly, instead of parsing it from a string. MessageOrderListActivity and VideoEntertainmentFragment handle their arrays the same way. I keep the responseJson?.let guard, so a null response still adds nothing and pageNum stays put, and the next attempt asks for the same page. Neither path checks for a missing data or list key, before or after. That gap is separate from this migration and I leave it alone.

Whether fastjson maps TeamOrderBean's fields the same way JsonUtil did still needs a look, especially for any field names or types that depend on custom handling. A test should feed a canned two-page response through both paths and check that teamOrders and the adapter end up with the same beans in the same order. It should also check that a null response leaves the list and pageNum unchanged.